The home screen tests check only part of what home restores and what it keeps hold of. Apps saved as music apps are not checked at all. Nobody confirms that they come back from their stored ids, or that their section sits above the favourites. The tests also never check that home stops following notification dots while it is in the background and follows them again when it comes back. A listener left behind, or one never put back, would go unnoticed. Both behaviours need tests, so that section order and the lifecycle of the dot listener cannot regress quietly.

Today storedFavouritesAndTheSettingsDecideWhatShows stores one favourite, Maps, in LIST_FAVORITES and sets hidden labels and the tutorial flag. It then asserts that Maps is the only favourite. The media list is never stored, so nothing covers music apps. I want to store Mail's id, built the same way with AppRegistry.appId plus "|0", under LIST_MEDIA_APPS. Mail is not a favourite, so favourites(home).size() should stay 1, and the existing assertions keep their meaning.

For the order I collect the section of every ComponentItem in adapter.tiles and compare the result to MUSIC then FAVORITES. I read them from a second start(), not from the first home. The lists are probably loaded asynchronously, so the first activity may build its tiles before the media list is read. A fresh home after that should see both lists. This avoids waiting on some internal load signal I would otherwise have to expose. Filtering to ComponentItem keeps the check away from other tile kinds such as headers or the glance card.

The lifecycle test already drives an ActivityController through pause, stop, restart and resume before it removes Maps. I split that chain. After stop I assert that app.notificationDots.listeners does not contain the activity's glanceCard. After restart, resume and idle I assert that it contains home.glanceCard again. Checking both sides matters: a test of only the return would pass even if the card never unregistered. Since it is the same activity instance, the card should be the same object in both checks. The rest of the test, the package removal, stays as it is, so it now also runs after a full re-registration.

The file will probably need imports for ArrayList, HomeSection and ComponentItem, which I still need to check. The listeners collection on notificationDots must be visible to tests; that needs a look too. The javadoc of the first test should mention music apps and section order.